The math formula screen sets up its top bar through opaque single-letter calls on QMUITopBarLayout (w, r, e). A reader cannot tell from those calls what is happening. The top bar code should state what it does, matching how the other math and conversion screens read.

In MathFormulaActivity, once both the model and formula extras are non-empty, the code takes the topbar view and calls w(model), then r() to get a back button whose click goes to onCloseClicked, and then e(...) with #BFBFBF. It finally posts loadFormula. Going by how the sibling activities use them, these calls set the title, add a left back image button and colour the bottom separator. The short names hide that, so I'm switching to the descriptive QMUITopBarLayout methods setTitle, addLeftBackImageButton and updateBottomSeparatorColor.

I'm not adding a wrapper helper, since the sibling activities are moving to the same direct calls and behaviour should stay as it is. The empty-extras branch and the posted loadFormula stay as they are. A check should confirm the title shows the model name, the back button still closes the screen, and the separator is #BFBFBF.